When a new trip opens after a stretch where the car moved untracked, the gap is stored as an untracked trip. Its energy should come from the energy counter's drop whenever that reading exists, not from the rougher state-of-charge estimate. The trip DAO test never checks this, and its sample readings make both sources give the same number. A regression would go unnoticed.

The test sets a baseline at 40,000 Wh and 80 % SoC, then runs a TripUpsertTask at 39,400 Wh and 79 % on a 60.0 tracker. That counter drop is 600 Wh, and one SoC point of 60 kWh is also 600 Wh. So even an energyWh check on the gap trip could not tell which source was used. I'll move the new reading to 39,500 Wh, making the counter give 500 Wh while SoC still gives 600 Wh. Then I'll assert that the trip with kind "UNTRACKED" in allTrips() has energyWh of 500. I still need to confirm the gap-trip code in the DAO path really prefers the counter, or the new assertion will fail.

The later chargeDelta call passes 39,400 and 39,200 explicitly as its own readings, so moving the upsert reading probably doesn't disturb the 200 Wh segment checks after it. I'll confirm the remaining assertions still hold. While here, I'll shorten the fully qualified app.trips2.Baseline cast to plain Baseline, matching the unqualified Trip cast. That only compiles if Baseline resolves in this test, through the same package or an import, so I'll check that.